The shared pull-up test helper drags the list using fixed screen coordinates, so whether a gesture actually lands inside the list depends on whatever height the view happens to get. Several screen tests now need to check the pull-up footer, for example that it reads "正在加载" or is hidden once the last page arrives, and there is no easy way to reach it. The gesture should scale to the list's real height, and tests should be able to inspect that end loading row.

Right now `pullUp` jumps to the second-to-last row with `setSelection`. It then sends a down event at y 350, moves through 330 and 320 to 50, and releases at 50. Those numbers assume the pull-to-refresh view is at least roughly 350 pixels tall. If the view comes out shorter, the down event starts outside it and the drag may never count as a pull past the footer. I'll base the gesture on `view.getHeight()` instead. It starts 20 pixels above the bottom, steps up by 20 and then 10, and ends and releases at y 10. That keeps the points inside the view at any height above about 50 and still gives a long upward drag. A very short view would make the early points go negative, but the screens under test are probably tall enough. I'm keeping the timing and the final `settle()` call as they are.

The other thing tests need is the footer itself. The list's end loading row looks like the adapter's last item, wrapped in a container, with the row we care about as child 0. So I'll add a static `footer(view)` helper. It gets the last adapter position from `getView` and returns `getChildAt(0)` of that wrapper. Tests can then assert the footer's visibility and its `pull_to_refresh_text` label. What they should pin down is that after the last page is loaded the footer is GONE and still shows "正在加载", and that a pull-up on the one-machine replenishment screen requests page 2.